The short-text dialog fragment still calls the old free-standing helpers, which take the toolbar, binding or fragment as their first argument. Those helpers are being reworked into receiver-style extensions across the dialogs, so the dialog should move to the new calling style. The dialog's behaviour must stay the same: the slide-in animation, the save button shown only while editable, error messages, and the toolbar close action.

Right now ShortTextDialogFragment passes its target in explicitly. It calls setBottomSlideInAnimate(this) in onStart, and setMenuVisibility with the toolbar as the first argument when the UI state changes. Errors go through showMessage(dataBinding, it). In onViewCreated it calls inflateMenu with the toolbar first and a named navigationOnClick lambda that hides the keyboard and dismisses the dialog. The shared helpers are probably being turned into extension functions on the fragment, the toolbar and the binding, so these call sites need to change shape. The plain setBottomSlideInAnimate() call probably resolves against the fragment receiver. The other calls become dataBinding.dialogShortTextToolbar.setMenuVisibility(...), dataBinding.showMessage(it) and dataBinding.dialogShortTextToolbar.inflateMenu(...). The close lambda's named argument becomes function, which I take to be the parameter name in the new signature. I still need to confirm that name, and that the receiver types match what these bindings expose.

I am not wrapping the old helpers, because every dialog moves at once. Another dialog builds a ShortTextUIState from its own state before assigning it to the binding. My change should only reshape the calls. The menu id, colour, listener argument and the keyboard-hiding dismiss must not change. A test should check three things: the save item is visible only while the state is editable, the navigation click hides the keyboard and dismisses the dialog, and errors still appear as messages.